The rich-text editor screen does not build cleanly against the libraries the app now uses. It depends on types and members with unclear short names for the activity, the dialog builder and the fragment manager, and it imports the app utilities from a package that is no longer the right one. As a result, the "insert table" dialog and closing the editor both rely on code nobody can read or maintain. The text-change listener is also empty, so the preview never reflects what the user types. The editor should build, close properly, insert tables and keep the preview in sync.

Right now `RichEditorFragment` works through opaque names. `onComplete` calls `Z()` on the support fragment manager. The table button builds a dialog from `g_2.a` using an activity typed as `m_2`, and sets fields such as `b_3`, `m`, `D` and `s` directly. The positive action is an override of `d(g_2)` that reaches the custom view through `dialog.g.m`. None of this states its intent, and I can't rely on it matching the real APIs. `AppUtils` is imported from `app.audit.core.util`, but it should come from `app.util`. The other files in this migration also move to real `androidx` types such as the loader classes, so this fragment should follow suit.

Everything that is already readable stays as it is. Closing the editor means popping the back stack, so `onComplete` calls `popBackStack()` on the activity's fragment manager. The activity becomes a `FragmentActivity`. The dialog becomes a `MaterialDialog.Builder`, configured through its public setters instead of field writes. The empty title becomes `title("")`. The inflated `choice_number_colown_rows` view becomes `customView(v3, true)`; I read the old boolean field as the second argument here, though that mapping still needs a look. The callback becomes a `MaterialDialog.ButtonCallback` with `onPositive`, which reads the custom view through `getCustomView()`. It then adds `positiveText(R.string.ok)` and `show()`. The positive handler keeps parsing the row and column fields and keeps sending the same `RE.prepareInsert` and `RE.inserTable` calls through `mEditor.b`. I leave those editor calls alone, because `RichEditor` is outside this change.

The text-change listener is an anonymous `RichEditor.a` with an empty body, so nothing reaches the preview. I give it an `onTextChange(String text)` override that sets the text on `preview`. It stays inside the existing NullPointerException guard, so a missing editor still does not crash setup.

The surrounding work touches other screens too: a facility adapter, layout managers, an auto-complete view and a date picker. Those don't affect this fragment beyond the shared move to real library types. Tests should check three things. First, `onComplete` pops the editor off the back stack. Second, entering rows and columns and pressing OK sends an `inserTable` call with exactly those numbers. Third, typing in the editor updates the preview text.